The socket handler tests are brittle. One test wipes the database by writing null into private static singleton fields through reflection, so it breaks whenever those internals are renamed. Another test fixes the exact order in which the business app registers its socket handlers, so any harmless reordering fails it. I want these tests to start from a fresh database through the test host, and to check only observable message handling, not registration order.

Right now aSubmissionCountsAStudentWhoseIdIsPartOfAnothers uses ReflectionHelpers to null DaoManager's "daoManager" and TaskDetailDaoHelper's "taskDetailDaoHelper" before it inserts task t1. That ties the test to two private field names. It also resets only those two singletons, so any other helper that caches a session keeps stale state. The test already drives everything through AppHost, for example host.settle() after receive(). So the reset belongs there as well, in a single AppHost.forgetDatabase() call, instead of each test knowing which statics to clear. I still need to check that forgetDatabase clears every helper singleton this test touches, not only the DaoManager. Once it does, the DaoManager and ReflectionHelpers imports are no longer used and can go.

handlersAreAskedInTheOrderBusinessAppRegistersThem compares the tags from BusinessApp.getSocketMsgActions() against a fixed list of seven names. That checks wiring, not behaviour. The tests that send text through receive() and check the result are what matter. I am removing it. The ArrayList and Arrays imports stay, since other tests in the file probably still use them. The remaining submission test should pin down two things. First, it starts from an empty task table with the task's origin total of 30. Second, a student whose id is contained in another student's id is still counted exactly once.